In a nested folder, pressing the up button or the root crumb opens the vault's top level as a new screen on top of the folder screens. Android's back then returns into the folders. Going up to the top should return to the existing top-level screen, so back leaves the vault.

Right now `openFolderOrRoot` in `VaultScreen` calls `onOpenView.d(VaultView.FOLDER)` whenever the id is null. That navigates forward, so the nested folder screens stay underneath the new top level. I want the null case to pop back to a top-level route already on the stack. That route is probably keyed as `NavigateRoute(null, null)` when the vault was entered plainly, or as `NavigateRoute(null, VaultView.FOLDER)` if the folder view was opened explicitly. I try both with `popBackStack(..., false)`, and I only navigate anew when neither is on the stack or the nav controller can't be reached through `NavActions`. Keeping that fallback avoids breaking the case where the top level was never shown. The non-null path still opens the folder.

In the existing nested-folder test I'll keep a handle on the activity from `openVault()`. After the final Back icon I send a system back and check that the activity finishes, or at least that no folder screen remains, with Alpha shown once.